When a link is copied after an earlier notification was already posted, tapping the new notification can open the app with the old link instead of the one just copied. The notification should always open the last screen with the most recently copied link, so users land where they expect.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The Intent targets the same activity each time, and the "CopyIntent" extra holds the copied url. Android matches PendingIntents by component and request code, not by extras. So an existing matching PendingIntent can be handed back with its old extras, and the tap delivers a stale url. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so any matching PendingIntent takes this call's extras while still firing only once. I'm not using a distinct request code per call, because that would leave old notifications' intents piling up. I'll update the comment to explain both flags.

A test should visit one screen, go back, copy a TikTok link on another row, and then open the notification. It should assert two things: the opened activity's "CopyIntent" extra equals that last link, and the fragment container holds a TikTokPostFragment.